Each time the bookings list sets up its tabs and pager, it creates a new mediator that links the TabLayout to the ViewPager2 and never releases the previous one. When setup runs again, the old links stay live. Tab setup should leave exactly one active link.

Right now the setup code builds a TabLayoutMediator for binding!!.tabBookings and binding!!.viewPagerBookings with a TabTitleConfigurator, calls attach(), and discards the reference. If this method runs more than once, probably on view recreation or a refresh that swaps in a new adapter, each earlier mediator keeps its page-change and adapter callbacks registered. That leaves duplicate tab-sync work and a retained fragment reference through TabTitleConfigurator(this). Because nothing holds the mediator, there is no way to detach it later.

I'll keep the mediator in a nullable field on BookingListFragment, call detach() on any existing one, then create and attach the new one. The null-safe call covers the first run. Keeping the mediator in a field is simpler than trying to avoid repeat setup calls, which the surrounding lifecycle may require. It is still worth checking whether onDestroyView should also detach it and clear the field. A test should re-run setup and confirm the tab count and titles match the adapter, with no duplicate callbacks.